The code across the app is cluttered with casts that do nothing, like `(View)` on something already a View, `(Context)` on a context getter, or `(float)` on a float literal. They make simple calls hard to read and hide what the code actually does. We want these redundant casts cleaned out wherever the static type already matches, with no change in behaviour.

In the bottom sheet slide callback, `onSlide` calls `ViewCompat.setAccessibilityDelegate` and casts `screen.arrowImage` to `View` and `delegateOnZero`/`delegateOnOne` to `AccessibilityDelegateCompat`. When the state changes, the footer padding call casts `InstabugFacade.getContext()` to `Context` and wraps the literals `0.0f` and `130.0f` in `(float)`. The float casts are plainly no-ops, since the literals are floats already. The others are only redundant if the declared types already match. So before dropping each cast I need to confirm that `arrowImage` is declared as a View subtype, that the delegate fields are `AccessibilityDelegateCompat` (or a subclass), and that `getContext()` returns `Context` or a subclass. If any of them is declared wider, such as `Object`, the cast is doing real work and has to stay. Overload resolution also matters: dropping a cast could make a call ambiguous or pick a different overload of `setAccessibilityDelegate` or `d_2.e`, so I'll check those signatures.

Logic stays exactly as it is: delegates switch only at 0 and 1, padding changes for states 4 (when not pinned) and 3, and state 2 returns early. Any `View`/`Context` imports that are no longer used can probably go. The same cleanup runs across other files with the same caveat each time. A compile plus the existing UI behaviour is the real check. A test could confirm that the arrow's accessibility delegate swaps at offsets 0 and 1 and that the footer padding follows the expanded and collapsed states.